The expert chat tests reach an answered conversation through a test-only shortcut, not the way a farmer does. The farmer's real path is tapping the answer's card on the home timeline, so that path goes unchecked. Nothing checks either that a question started from the Weather screen's "write to us" button is filed under the weather topic. The tests should follow both real paths. The first should open the conversation from its home card. The second should confirm a paid user's question from Weather is stored with type "Content - Weather".

Today the answered-ticket test in TicketChatTest calls openQuestion() and skips the home screen. If the timeline card of type "qnc_res" stopped opening QueriesChatViewActivity, nothing would catch it. I will start home, tap the "qnc_res" card with tapCard, and take the next QueriesChatViewActivity. After that the existing checks on the title "Conversation #1001" and the three bubbles apply unchanged. I am not adding a new home-level helper, because tapCard and next from ExpertSteps already express the step.

The second gap is the topic a question carries. The Weather screen's fab_writeTous button leads to the ticket inbox. A question written there should be stored under "Content - Weather", and today no test checks this. The new test signs in a user, marks them paid on the stub server, and waits until Profile reports isPaid(). The weather entry probably needs the paid profile, so without the wait the test could race. It taps "Weather" in the bottom bar and waits for WeatherFragment to be the content, using HelpOptionsTest.content. It then taps the write button and the inbox's add-ticket button, and sends one message.

The inbox should be empty for a fresh user, so I wait for txtNoData to be shown before tapping fabAddnewticket. Waiting on bubbles(chat, 1) makes sure the send has gone through before I read the ticket. I read the store inside synchronized(server.store()), since the stub server writes it from another thread. The assertion covers the first ticket of that user. That is enough because the user is new and sends only one question.